ReaderUnlockTest keeps its own list of the readers it opens and closes them after each test. Only readers opened through the test's private open/follow wrappers end up in that list. A reader started through the shared reader helpers by any other route is never closed. It stays alive into later tests and can answer their unlock taps, each one asking for the single unlock ad. Every reader a test starts, however it is started, should be closed when that test ends. Other reader tests should be able to rely on the same guarantee.

Right now ReaderUnlockTest holds a private `opened` list of `ActivityController`s, and an `@After` pauses, stops and destroys each one. Entries reach that list only through the class's own `follow()`, which calls `ReaderRun.started()` and appends the controller. The class also wraps `ReaderRun.open` in a private `open` that launches the reader and then calls that `follow()`.

The gap is that the tracking lives in the caller, not at the point where a reader actually comes into being. `ReaderRun.follow()` and `ReaderRun.open` are public helpers. Any reader they start, or any other path into `started()`, bypasses the test's list. The class comment already spells out the cost: a reader left running also hears the next test's unlock tap and makes its own request for the one unlock ad. The loader that a finished reader makes also shows no waiting dialog. That is hard to diagnose once it happens.

I want the recording done inside `ReaderRun.started()` itself. I'll give ReaderRun a public `opened` list, and `started()` will append its controller with `.also { opened += it }`. Every reader that goes through the shared helper is then tracked, whoever calls it. The alternative is to keep the per-test wrappers and be careful to use them everywhere, but that is exactly the discipline that leaks. It would also have to be copied into every test class that opens readers. With tracking in `started()`, the private `open` and `follow` wrappers in ReaderUnlockTest become redundant. I'll delete them and call `ReaderRun.open` and `ReaderRun.follow` directly at each site, including the subscription test that follows the reader the plan reopens. The now-unused `Activity` and `ActivityController` imports go too, and ReaderRun gains the `ActivityController` import.

ReaderRun is an object, so the list is shared and outlives any one test. That is why I clear it in a `@Before` rather than relying on the `@After`. If a close throws partway through, or a previous test class never closed its readers, the next test still starts from an empty list. It won't then try to pause or destroy controllers that are already gone. Clearing at the start also means the `@After` closes exactly what this test started.

Other test classes that start readers through ReaderRun will now accumulate entries too. They probably need the same clear-before and close-after pair, or at least a look to confirm they don't leave live readers behind. I'll note that rather than change them blindly. The two `@After` methods, closing readers and `AppRun.maxInitialized()`, stay as they are. JUnit doesn't promise an order between them, and that is unchanged by this.

What the tests should pin down is that the unlock scenarios behave as before now that they use the shared helpers. The locked chapter still stays locked when coins are short. The VIP plan still reopens the book with the formerly locked chapter readable. The remove-ad offers still work from the banner and the dialog. Beyond that, each test should end with no reader left that can react to a later test's taps. In practice that means the unlock tests stop interfering with each other regardless of run order.